FTPService leaves SFTP sessions open. The upload, mkdir and directory-existence calls never fully close their session. Any call that fails partway leaves its channel open. Over time the server piles up connections, and the open sessions' threads keep the JVM from exiting. That is why the example program has to end with System.exit(0).

Every FTPService operation should close its channel and session before returning, whether it succeeds or throws. Then a program using the service can exit normally, and the server sees no leftover sessions after a test run.

Each public method opens a ChannelSftp through SFTPChannel.getChannel(sftpConstants, 1000) and cleans up after itself in a different way. Upload calls channel.quit() but never SFTPChannel.closeChannel(), and it does even that only if _put returns normally. Download does both quit and closeChannel, but only on the happy path, so a failed get or a missing local file skips them. mkdir does no cleanup at all. The existence check declares its channel inside the try, catches everything to report false, and never closes anything. The session under the channel is probably what SFTPChannel.closeChannel() tears down. Calling quit alone leaves that session and its thread alive. That matches the comment in the example program about threads keeping the JVM running.

The fix I want is a consistent try/finally in every method: do the operation in the try, and call channel.quit() then SFTPChannel.closeChannel() in the finally. The existence check needs the channel declared as null outside the try so the finally can reach it. If getChannel itself throws, the channel is still null, so I guard the cleanup with a null check. That failure is already swallowed and reported as false. In the other methods getChannel sits before the try, so a failure there never reaches the finally. I'd rather not try to fold cleanup into SFTPChannel or make the channel auto-closeable here. The static closeChannel() with no arguments suggests shared state in that class that I still need to look at before reshaping it.

For download, the returned FileInputStream reads the local temp copy, so closing the channel in the finally does not affect the caller's stream. The existing comment already says this. One edge case: if quit or closeChannel throws inside the finally, it would hide the original exception. I accept that for now rather than nest more try blocks. The download behaviour for callers stays the same: the caller closes the stream, and the temp file stays on disk.

Once every call closes its session, the System.exit(0) in the example program and its comment can go. The test tearDown should pin the behaviour down. Session close is seen by the server a little after the client disconnects, so it should poll server.getActiveSessions() with a bounded wait before stopping the server. Then it should assert that no session is left open. That way any method that leaks a session fails the test it ran in.